Serializing an OpenAPI Response that has no content writes `"content":null` into the JSON output. This clutters paths and responses and is not a clean OpenAPI document. Responses without content should leave the `content` field out entirely, the way other absent optional fields are left out.

Response overrides getContent() to return Optional.ofNullable(content) and marks it with @JsonInclude(JsonInclude.Include.ALWAYS). A Javadoc comment states the intent: always write content, even when it is empty. When content is null, the empty Optional is therefore serialized as `"content":null`, so an entry like `"200":{"content":null,"description":"OK"}` shows up. The override of the mapper's inclusion setting is the cause. I could add a custom serializer or switch to NON_ABSENT on this method, but the simpler route is to drop the annotation and its comment. That way the getter falls back to whatever inclusion the mapper or class defines. The tests suggest that setting probably skips absent Optionals, though I should confirm it.

The PathsTest expectations have to change with the code. The listPets "200" response should serialize as just a description. The "default" response in the Responses test should start with only its description. The Responses test also reads the JSON back and checks it equals the original, which will check that omitting the field still deserializes to empty content. Referenced responses such as the 404 `$ref` entry should stay unaffected.